The vector-mask bezier knot geometry class still imports Point, PointF, Size and TypeHelper from their old packages. Those types now live in the shared core and conversion packages. It needs to resolve against those packages so the vectormask code compiles alongside the rest of the codebase, which is moving to them.

Today this class in the vectormask package pulls Point, PointF and Size from com.belvovio.editor.internal.c.a.i, and TypeHelper from c.a.i.internal.lang. Other files in the same effort, such as imaging3, vectorrender, shapes2 and rawpixels, are being pointed at the geometry types under shaded.lib.ms.core.System.Drawing.imagecodecs.core and at TypeHelper in c.a.s.internal.conversion. If this file stays on the old imports, it probably ends up passing a different Point or PointF type than its neighbours expect, for example to BezierKnotRecord consumers.

I am changing only the import lines and leaving the class body alone. That is safe only if the relocated Point, PointF, Size and TypeHelper offer the same members this class calls, so I still need to check method names and signatures. BezierKnotRecord and MathUtils keep their current imports. A compile of the vectormask package, plus an existing round-trip test of knot geometry if one exists, should confirm the control points come out unchanged.